The quiz timer callback still refers to the old QuizOption package and to a button field on the quiz activity that no longer goes by that name. Now that the model classes and activity fields have readable names, this class should follow suit so it compiles and keeps highlighting the correct answer.

This callback extends CountDownTimer and has three modes. In the highlight mode it checks that currentIndex is within the question list. It then reads the correct answer from the current QuizOption, walks the activity's option buttons, and gives the first button whose text equals that answer the quiz_correct_bg drawable before returning. The code imports QuizOption from the n1 package and iterates over quizActivity.optionButtons. The model classes now live in a model package, which QuizActivity already imports, and the activity's button array is now called options. The old references would break the build.

I only retarget the import and the field name. The loop, the equality test and the early return stay exactly as they are, so behaviour does not change. QuizCountdownTimer and the click listener get matching renames. The field rename in QuizActivity itself still needs a look. A test should check that after the highlight delay, only the button matching correctAnswer gets the correct background.